The About dialog code is hard to follow because the HTML editor pane that forms the "About" tab is called `propsPanel`. It is not a panel and has nothing to do with properties. The same misleading name shows up as the parameter of the helper that builds the License and Change Log tabs. Please give this component a name that says what it is, so readers can tell the About content apart from the other tabs. The dialog must look and behave exactly as it does now. This belongs with the other readability clean-ups of vague local and parameter names.

Today the dialog builds a `HyperlinkAwareEditorPane` that shares the `linkActivated` flag. It sets the owner's background on it, makes it read-only, attaches the hyperlink listener, and sets the HTML content type and the custom editor kit, then the `HTMLDocument`. It fills the pane with the MessageFormat-expanded about and license text, adds a border and installs the text listeners. It then passes the pane to `loadResourceText` twice, for license.txt and changelog.txt, before adding it as the "About" tab. All of this hangs off a variable named `propsPanel`. That name suggests a properties panel, but the object is a `JEditorPane` holding the About content. Right beside it, `licensePanel` and `changelogPanel` really are wrapper components, so the "Panel" suffix on the editor pane hides the difference.

The wanted result is purely a rename. I'm choosing `aboutPane`. "about" matches the tab label it is added under, and "Pane" matches its declared type `JEditorPane`. That keeps it clearly separate from the `...Panel` locals, which hold the `JComponent` that `loadResourceText` returns. I considered `aboutPanel`, but it would repeat the original confusion. `editorPane` is accurate but does not say which of the three tabs it belongs to. The parameter of `loadResourceText` gets the same new name, because it receives exactly this object and forwards it to `ScrollableEditorPane`. Using one name for both makes that flow easy to trace. I'll leave aside what `ScrollableEditorPane` does with the pane internally, since that is not part of this change.

Nothing about behaviour should move. The order of calls stays as it is, and that order matters: the editor kit is installed before `setDocument(new HTMLDocument())`, so the document is not replaced. The comment about escaping braces and single quotes for MessageFormat still applies as written. The rename has to cover every use, including the three calls that install text, border and listeners, the two `loadResourceText` calls, the `addTab`, and the return in the helper. A missed one would not compile, so the compiler acts as the completeness check. The variable is local and the helper is private, so no callers outside this class can be affected.

The same clean-up pass tidies other vague names elsewhere. `flag` becomes `valid` and `updating` in `EditorBase`. The `localRecordEntry1`/`localRecordEntry2`/`i` locals in `EditItemAction` become `selected`/`edited`/`index`. Those changes keep the comments about reading the index before the edit dialog and about null results leaving the list unchanged. I won't touch anything beyond names there either.

There is no new logic to test. The check is that everything still builds, and that opening About still shows the "About", "License" and "Change Log" tabs. The About tab should still render the versioned HTML, and hyperlink clicks should still work with the pressed-flag handling. A simple smoke check of the dialog, plus any existing UI tests, is enough to confirm the rename is safe.